The layout properties dialog misbehaves on nodes that have no scriptlevel or displaystyle attribute, or no enclosing top box. When those attributes are unset, the choice lists show no sensible entry. Applying changes can fail when the top box is missing. The dialog should show "automatic" for unset values and cope with a missing top box.

When the frame is filled, foreground already falls back to "inherited" if getAttributeString returns null or an empty string. Scriptlevel (attribute 20) and displaystyle (attribute 21) get no such fallback, so the raw value goes straight to select. As the nearby comment says, a value that is not among the listed items does not pick a matching entry, so the list shows nothing useful. I'll use the same null-or-empty check and substitute "automatic". That should probably be the listed item that means "not set", though I still need to confirm both choice lists contain that exact string. Otherwise the fallback selects nothing either.

In the apply path, sAttribs.top can be null, and calling getParent on it throws. I'll guard that so top becomes null instead. The MStyle reuse logic after it then has to cope with a null top, and I need to check that it does. Tests should cover an unset attribute showing "automatic" and applying changes with no top box.